The composable button code and its neighbours call the Compose runtime through single-letter methods such as p, S, i, g, k, s, z, o, E, R, T, f, K, J and Q. Those names say nothing about what each call does. That makes the change-tracking flags, the skip check, the remembered click wrapper and the node emission very hard to read or review, even though nearby comments explain the logic. I want these runtime calls to use their descriptive Compose names so the code reads as intended. Composition, skipping and recomposition behaviour must stay exactly the same.

FilledButton opens a restart group and builds a dirty word, one three-bit slot per parameter. It probes each parameter against the composer: S for modifier, text, fontWeight and padding; i for the two longs; g for letterSpacing; k for onClick. It skips the body when (dirty & 4793491) == 4793490 and s() is true. Otherwise it runs the defaults section between o() and R(). It remembers a no-op onClick and a click wrapper inside T/J groups using f, K and Composer.a.a(). It then emits a Box node and finally hands a restart lambda to scope.a. The logic is sound, but every runtime call sits behind a letter. Checking that the comments match the code means guessing what z or E does.

The fix is to name each call after the Compose runtime operation it performs. That means startRestartGroup and endRestartGroup, getSkipping and skipToGroupEnd, startDefaults and endDefaults, and getDefaultsInvalid. It means startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). It means isTraceInProgress, traceEventStart and traceEventEnd. For the node it means startReusableNode, getInserting, createNode, useNode and endNode, plus Updater.constructorImpl and setImpl with the ComposeUiNode setters and getConstructor. It also covers getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, invalidApplier, updateScope and updateChangedFlags. I keep this to the runtime and composer layer on purpose. Calls like ClipKt.a, RoundedCornerShapeKt.c, MaterialTheme.a and TextKt.b are also unclear, but they belong to the UI and material libraries. Renaming them at the same time would widen the change and mix concerns. They can get a separate look later.

The delicate part is the change probes. Several letters collapse into one overloaded changed: i and g for the long and float arguments, S and k for object ones, and h for ints in the sibling files. Java picks the overload from the static argument type, so fontSize and textColor resolve to changed(long), letterSpacing to changed(float), and the rest to changed(Object). I need to confirm that is what each letter was. That matters most for k on onClick, where a different comparison could change when the click wrapper is rebuilt. The bit arithmetic itself (the 4793491 mask, the 29360128 onClick test, the shift word passed to Text) must not move.

The same renaming applies to ToolsNoData, the Icon helper and ScreenHeader, which use letters from the same set, plus h. Doing them together keeps the vocabulary consistent across the common UI files. Other composables probably need the same pass. The comment in invokeFilledButton names UpdateChangedFlagsKt.a, so it has to follow the new name or it becomes misleading.

Edge cases are mostly about equivalence. The defaulted textColor deliberately records 8192 rather than both bits. The restart path still passes changed | 1 through updateChangedFlags together with the original defaultMask. The composite-key check still compares the remembered value against boxHash before applying the setter. None of these should shift, and I will reread each branch against its comment.

A test should pin the observable behaviour. Recomposing with identical arguments should skip the body. Recomposing with a new onClick should make the button fire the new callback and not the old one. Omitting onClick should give a stable no-op across recompositions. Changing text, fontSize or textColor should update the rendered Text. A similar smoke test for ToolsNoData showing "No Data" when text is defaulted would cover the sibling files.